The DES encrypt and decrypt methods are cluttered. Each declares a byte array set to null up front, fills it with the cipher output near the end, and then just returns it. This adds noise without changing behaviour, and the AES implementation is getting the same tidy-up. The code should read straightforwardly while producing exactly the same output, null handling and exceptions as today.

In DESEnDeCrypter, the decrypt method declares `decryptedData` as null, builds the cipher, key spec, key and IV, and initialises the cipher in DECRYPT_MODE. It then assigns `cipher.doFinal(data)` to that variable and returns it. The encrypt method does the same with `encryptedData`. Neither variable is read anywhere except in that final return, so the early null initialisation only makes the reader track a local that carries no meaning. The AES class has a similar problem in a heavier form: it builds StringBuffers of byte values that are never used. I'm cleaning both classes together so the two implementations stay parallel.

I could keep a local and declare it at the point of use. Returning `cipher.doFinal(data)` directly is simpler, and it matches what the AES methods will look like. The null check on `encryKey` and `data` at the top stays, so the early null return is unchanged. Exceptions from `doFinal` propagate exactly as before.

A test should pin down three things:
- A round trip through encrypt and then decrypt with the same key returns the original bytes.
- A null key or null data still yields null.
- Ciphertext for a fixed key and input is byte-for-byte what it was before the cleanup.